The advertising-id manager still depends on the older preference, hashing and logging helpers, which sit in scattered packages, while the rest of the app is moving to the shared helpers in the common util package. Leaving it on the old helpers keeps two parallel sets of utilities alive and blocks retiring the old ones. It should use the same preference, MD5 and logging helpers as the other screens. Behaviour must not change: the same stored keys and defaults, the "DNT" fallback, a hash that always matches the current id, and the same point at which tracking is refreshed.

Right now AdIdManager imports PreferenceUtil, HashUtil from the v3 util package, and a LogUtil from the review package. It uses them in five places. The background task fetches the id, falls back to "DNT" when it is empty, hashes it, and logs a debug line. onPostExecute writes both preferences and then calls TrackingManager.getInstance().update(context), but only when the fetch succeeded. Every failure path logs through the review-package logger.

The other files moving alongside this one point in one direction. ProductDetailActivity is switching from LogUtil.error to logException and logDebug. The new alarm handler imports com.renvadex.deals.util.LogUtil. So the shared helpers live in com.renvadex.deals.util. I will point this class at UtilSharedPreferences, Md5Util and that LogUtil rather than keep a private adapter. An adapter would only keep the old helpers referenced. Whether the old helpers can then be deleted still needs a project-wide look.

The mapping is mostly mechanical, with two points to check. First, UtilSharedPreferences exposes getString, putString and putBoolean under the familiar names, but the boolean read is called getBoolean2. The reason for that name is unclear. I need to confirm that it reads the same preferences file and returns false for a missing key, as the old getBoolean probably did. If it defaulted to true, a fresh install would read back "DNT" even before any fetch. Second, Md5Util.md5 has to produce the same digest format as HashUtil.md5: lowercase hex, same length, same handling of its input. TrackingManager and other consumers probably pass adIdMd5 to servers, and a format change would quietly split identities.

For logging, printException maps to logException and debug maps to logDebug. The two places that used error, a failed fetch and a failed onPostExecute, become logWarning. Neither is a crash. The fetch can legitimately fail on devices without Play services, so warning is the honest level there. The debug line still prints the raw id, the hash and the limit flag. I am keeping that as it is, although whether the new logDebug is silenced in release builds should be checked.

The edge cases must survive unchanged. The stored limit flag overrides any stored id. An empty fetched id becomes "DNT". adIdMd5 is recomputed every time adId changes, so the two never disagree. On failure, the preferences and tracking state stay as they were. TrackingManager.update still runs only after both the fields and the preferences hold the new values. None of that ordering changes; only the helper calls do.

A test should pin the observable behaviour. With "STRING_ADID_LIMIT" stored as true and some id stored, loadStoredAdId should yield "DNT" and the MD5 of "DNT". With no stored keys, the result should also be "DNT", which exercises the getBoolean2 default. getAdIdMd5 should return the same string that HashUtil.md5 gave for a fixed input. A successful onPostExecute should write both keys and then call the tracking update. A null or false result should write nothing.